Calling Lego.init again on the same Application, to start a new boot, registers another set of activity lifecycle callbacks on top of the old ones. It also resets the started-activity count to zero even though activities are already running. Each boot should have exactly one active set of callbacks. Re-initialising the same application should keep its real count of started activities, so foreground and background tracking stays correct.

Right now init always sets startedActivities to 0 and registers a fresh anonymous ActivityLifecycleCallbacks on the application. Nothing ever unregisters the earlier one. After a second init, every onActivityStarted/Stopped therefore fires in each registered callback and probably moves the counter more than once. Resetting to 0 while activities are already started also skews the count, because their later stops decrement below the real value. The background state then drifts.

I'll keep the registered callbacks in a field and unregister them from the previous context before registering new ones. The counter is reset only on a first init (no callbacks stored) or when the application passed in is different, since only then is the old count meaningless. I check the condition before overwriting context, so the comparison uses the previous application. A test should call init twice on the same application with an activity started between the calls, then check that one stop event brings the count back to zero and that only one callback is registered.